The game canvas's field names no longer describe what the fields hold. "currentRank" stores the stage number, "nameEntered" marks the game-over box, and "fallCheck" marks the continue choice. The reflection-based job tests read and write these fields by name, so they are hard to follow and hard to trust. The fields should get names that match their meaning, and the tests should keep checking the same game-over and continue behaviour.

This test file drives the game-over path by looking up canvas fields by name through GameSession. Several of those names do not fit their use. "currentRank" is compared against 2 to mean stage 2. The loop keeps falling into a hole until "nameEntered" is true, but that flag really means the game-over box is up. "fallCheck" signals the continue-or-quit choice. "isPlayerOne" flips with LEFT and RIGHT, so it is which option is selected. Since the canvas fields are being renamed to stage, gameOverBox, continueChoice and continueChosen, these string lookups break unless they are renamed in the same step. A rename shows up only at runtime as a failed reflective lookup, not as a compile error.

I rename the strings and leave the flow alone: the soft-key presses, the 30000 and 5000 timeouts, the pixel check at (88, 110) for 0x3c0000, and fallInto(4, 1). The assertions stay the same. RIGHT clears the continue selection and LEFT sets it. FIRE closes the choice and lands on stage 1 with 5 lives and zero lives before that. The other test classes need the same name updates, and any remaining uses of the old names in GameSession helpers such as waitForStage still need a look.